The genres bottom sheet composable has local variable names that hide what the values are. The modifier for the surrounding box is called `modifier2`. The layout policy passed to the node setter is called `maybeCache`, which suggests caching when the value has nothing to do with a cache. Anyone reading or debugging the layout setup has to trace each call to work out what these values mean. The names should say what each value is, and they should match the naming used in the related genre list composables. Behaviour must not change.

In this function, `modifier2` holds a full-width modifier with padding, built from `r.o_2.q(d1_2.f(...), 8, 16)`. It is passed to `m1.r_2.a` to produce `measureBlocks`, so it is the modifier for the box being laid out. `maybeCache` holds the result of `v.f_2.d(t0.a_2.a_3.b, false, restartGroup)` and is later passed to `t.a_2.k` with `o1.f_2.a_2.e_4`. It sits in the slot just before the density (`d_4`) and layout direction (`f`) setters. That placement makes it the measure policy for the node, not a cache. The names mislead, and the sibling `density` variables in the list composables have the same problem.

I am renaming `modifier2` to `boxModifier` and `maybeCache` to `measurePolicy`. The related GenresListContent and GenreListItemsContent classes are getting the same `measurePolicy` name plus descriptive modifier names, so the three composables read alike. I considered bigger cleanups, such as restructuring the group start/end calls or pulling out helpers. I am rejecting them, because the exact order of the `f(...)` and `y()` calls matters to the composer, and touching it risks breaking group balancing. A rename alone cannot change that order.

Every use of each old name has to move together. `modifier2` is used only in `m1.r_2.a`, and `maybeCache` only in the first `t.a_2.k` call. I need to check that neither new name clashes with another local later in the function. No other code changes: the null-unboxing of `isLoading` and the `h0.d_2` applier check stay as they are. A test only needs to confirm that the sheet still composes and lays out the same as before. A compile plus a basic UI or screenshot check of the genres sheet is enough.